The OOBE welcome screen still calls the application's logging through the unclear method `a(...)`, while the other OOBE screens now use `logEvent`. The EULA re-confirm flag also goes through `setEulaReConfirmed`, a name that does not match the start-EULA setter next to it. The welcome screen should use the same clear names as the rest of the OOBE flow.

The welcome activity logs the OOBE_STEP/STEP00 event once, guarded by `stepLogged` and `viewModel.isListenersRegistered()`. It does this through `SAgentClientApplication.a(...)`. The try, magic-word and introduction activities, and the welcome and introduction runnables, all move to `logEvent`, so the welcome activity has to follow or it drifts out of step with them. The behaviour stays the same: same event, same guard, and the flag is set afterwards. Later in the file, EULA acceptance sets both the start-confirmed and the re-confirmed flag. The second setter becomes `setStartEulaReConfirmed`, which probably pairs better with `setStartEulaConfirmed`.

I am keeping the renames mechanical rather than folding both flags into one helper, because the comment says acceptance must count for both checks. I still need to check that `SettingUtil` really provides `setStartEulaReConfirmed` and that no other callers use the old names. A test should confirm that STEP00 is logged exactly once and that accepting the EULA sets both flags.